The default executor that RabbitMQ consumers run on is registered under a hard-coded "consumer" name. The connection configuration presumably refers to the same default name on its own, so the two can drift apart and consumers would then find no executor. The name should have one shared source.

Right now the factory registers a cached ExecutorConfiguration bean with the literal "consumer" twice: once in @Named and once as the name passed to UserExecutorConfiguration.of. The connection configuration probably has its own idea of which executor consumers use by default. Nothing ties these two strings together, so renaming one silently breaks how the executor is looked up. I want both uses in the factory to read a public constant on RabbitConnectionFactoryConfig. That class owns the consumer-executor setting, so it is where the default belongs. I prefer this to a private constant in the factory, because only a constant visible to both sides removes the duplication. The value should probably stay "consumer" so that existing user configuration keeps working. ExecutorType.CACHED stays as it is.

I still need to check that RabbitConnectionFactoryConfig exposes the constant and uses it as its own default for the consumer executor. A test should resolve the ExecutorConfiguration bean by the constant's name and confirm it is CACHED. It should also confirm that a connection config left unconfigured reports that same name.